Right-clicking in a tree or table that has nothing selected can fail. The context menu code assumes a selection exists. In a table of cells, the cell under the mouse is not selected: only the row is. The menu can then act on a different cell than the one clicked. A right-click should select the cell under the mouse, unless that cell is already selected. Asking for the selected file with no selection should give no file instead of failing.

Today the popup handler looks up the row under the mouse. If that row is not selected, it calls setRowSelectionInterval. That suits a FileTableModel table, where a row is one file. In a plain table whose cells each hold a FileObject, getSelectedFile reads getValueAt(getSelectedRow(), getSelectedColumn()). So the column it uses is whatever was selected before, not the clicked one. I also want the column from columnAtPoint. The check becomes isCellSelected(row, column), and the selection is made with changeSelection(row, column, false, false). That respects the table's own selection mode and still selects the whole row in a row-selection table. A right-click on a cell inside an existing multi-row selection keeps that selection, and the existing test for two selected rows relies on that.

getSelectedFile has two null paths. In a JTree with no selection, getSelectionPath() returns null, and calling getLastPathComponent on it throws. In a cell table with no selection, getSelectedRow or getSelectedColumn is -1, and getValueAt with -1 probably throws too. I guard both and return null. Callers probably already cope with a null file, since the popup key logic follows, but that still needs a look. The FileTableModel branch passes getSelectedRow() straight to getFileObject. Whether that handles -1 needs checking separately.

A test should build a bare JTree and a bare JTable(2, 2) with nothing selected, then assert that getSelectedFile gives null for each. I also update the doc comment to say that an empty selection gives null.